The drag-and-drop view code has accumulated small warts: setters whose parameter names do not match the field they set, and casts that the compiler already knows are unnecessary. Clean these up so the code reads clearly and compiles without redundant-cast warnings, with no behavior change.

In the label view container, setOccupyListener takes a parameter called surveyListener and assigns it to occupyListener. The name is probably left over from another listener and misleads readers. I'm renaming it to occupyListener and assigning through this.occupyListener, which keeps the same assignment. In addView, the result of dragElements.get(i) is cast to DragElement. Dropping that cast relies on dragElements being declared with an element type that is already DragElement. I'm dropping the cast.

The console source class gets the same setter rename. There I'm also removing a cast of getView() to the class itself, and (float) casts where the divisor is already a float. Float division still happens, so the scale values stay the same. Nothing here should change runtime behavior. Existing tests should pass unchanged, and one may confirm setOccupyListener followed by getOccupyListener returns the same object.